Several classes, including the one that builds authorisation, capture and charge EPOS requests, log through a type called `l` from the package `org.a.a`. Its methods are single letters (`c`, `a`, `b`), so nobody can tell from a call what level a message is logged at or which library is behind it. We want these classes to log through the standard log4j `Logger` with named level methods. Entry and exit tracing should stay at the level it has now. This makes the logging readable and maintainable, and lets it be configured like any other log4j logging.

In this handler the logger is held in a field typed `l` and imported from `org.a.a`. It is fetched from `LogConfigurator.getLogger` under names such as "TransactionRequestHandler=>" and "StringUtils=>". Every call here is `c(...)`, used for the ENTERING and EXITING trace lines around `getPanSequence`, `prepareAuthorisation`, `prepareCaptureRequest` and `prepareChargeEPOSRequest`. The meaning of `c` is unclear from its name alone. That is the problem: a reader can't see the level, and anyone configuring appenders has to guess.

To decide the mapping I look at how the same methods are used across the code. In the network checker, the card-range utility and the transaction process, `c` wraps entry and exit tracing, `a` carries detail messages such as "Internet Connection Present", and `b` carries exception messages. So `c` becomes `info`, `a` becomes `debug` and `b` becomes `error`. That keeps each message at the same severity it has today rather than re-levelling anything in the same pass. In this file only `c` occurs, so the work here is the import, the `Logger` field type, the local `Logger logger1` in `getPanSequence`, and the `info` calls.

I could wrap the old type in a small adapter with readable names, or keep `l` and only add comments. Either would leave the odd dependency in place and split logging across two APIs. Switching straight to `org.apache.log4j.Logger` is simpler. It is also what the neighbouring classes are moving to, so the whole codebase ends up on one logger type.

What else has to change: `LogConfigurator.getLogger` must return an `org.apache.log4j.Logger`, or every assignment stops compiling. That class still needs a look, and it probably changes alongside this one. The other callers of `l` must move at the same time, or the build breaks wherever the type is gone. In the `b` calls the `(Object)` cast becomes unnecessary, because log4j's `error` accepts an `Object` and string concatenation already produces one, so it can be dropped. Logger names stay exactly as they are, so existing configuration keyed on "TransactionRequestHandler=>" or "StringUtils=>" keeps working. The lazy null check before `getLogger` in the capture path stays unchanged.

A test should pin down two things. First, the request builders still return the same objects, for example `getPanSequence` still turns "05" into "105", leaves "15" as "15", passes other lengths through and returns null for blank input. Second, the ENTERING and EXITING messages still appear at INFO under the same logger names. Beyond that, a clean build with no remaining reference to `org.a.a.l` in the project is the main check.